Calls to makeServiceCall across the app pass a bare 1 to pick the HTTP method, so a reader can't tell which method a request uses without opening the helper. Every such call site should name the method it means so the requests read clearly.

In Msgrow's background task, the messages fetch calls sh.makeServiceCall with the URL and a literal 1. That integer selects the request method inside Spots_tab1_json, but nothing at the call site says so. The same literal appears in Msgrow_offline_db, Chat, EditProfile, Contactus and Login, so the meaning of 1 is spread across files. Any reader has to check the helper to confirm it means GET. I'll replace the literal with Spots_tab1_json.GET everywhere the method argument is 1.

Naming the helper's constant keeps the method signature unchanged and avoids scattering per-file constants that could drift. I still need to confirm that Spots_tab1_json.GET exists and equals 1. If it does, nothing changes at runtime. The URLs, the page suffix and the null check on jsonStr stay the same. A test should check that the messages request is still issued as GET and that its response parses as before.